Shared helpers like NumberUtils, ContextFactory, MessageFormatter and ArgumentConverter are imported from several different package paths across the codebase. Each helper should have one canonical location, and every file should import it from there. That keeps the build consistent and easier to maintain.

This file pulls ArgumentConverter, NumberUtils, ContextFactory and MessageFormatter from the app.runtime.base hierarchy. Other files reach the same helpers through app.platform.runtime.core, app.windev.runtime.core, engine.runtime.core.types and more. The project is converging on canonical homes: app.core for NumberUtils, app.core.context for ContextFactory, and app.locale.text.format for MessageFormatter. ArgumentConverter moves to app.core.lib.math. I only repoint these four imports. NumberConverter and WDTypedObjet stay under app.runtime.base.core.numeric, and WDUtils and the fr.pcsoft types stay as they are. Class names don't change, so the body of the file needs no edits.

I still need to confirm that ArgumentConverter exists under app.core.lib.math and exposes the same methods this file calls. The remaining app.runtime.base imports have to still resolve. No behaviour test applies here. A clean compile of this file and its neighbours is the real check, along with a grep showing no leftover references to the old paths for these four classes.